The wrapping radio group measures and lays out its children by different rules, so what it draws often disagrees with the size it reports. Hidden (GONE) buttons still count toward rows during measuring, and a hidden first button distorts the reported height. Measuring ignores padding when a row wraps, and layout ignores horizontal margins, so rows can break in different places and buttons can overlap or be clipped. Measuring and layout should agree: hidden buttons take no space, and padding and margins are respected the same way in both, so the reported height fits the rows that are drawn.

Right now onMeasure measures every child, GONE or not, and adds it to the running row. When a child does not fit and lineWidth is above zero, it resets lineWidth to 0, adds that child's height and vertical margins to lineHeight, and uses i-- to measure the same child again on the new row. The final height is getChildAt(0)'s measured height plus lineHeight. onLayout skips GONE children, starts each row at paddingStart, wraps when lineWidth + childWidth + paddingEnd exceeds measuredWidth, and then advances lineWidth by childWidth alone. So layout honours padding and skips hidden children but ignores margins, while measuring counts hidden children and resets rows to 0 without padding. The two passes can break rows at different children, and the measured height stops matching what is drawn.

I am making the two passes agree rather than rewriting either. In onMeasure I skip GONE children with i++ and continue, and I take the base height from the first child that is not GONE instead of child 0. On a wrap I reset lineWidth to paddingStart + paddingEnd. The guard must change at the same time to lineWidth > paddingStart + paddingEnd. If the reset value were nonzero and the guard were still lineWidth > 0, a child wider than the whole row would wrap again every time i-- re-measured it, and the loop would never end. The starting value of lineWidth before the loop still needs a look, to make sure it uses the same padding baseline. In onLayout I advance lineWidth by childWidth plus lp.marginStart and lp.marginEnd, matching onMeasure, and I update the comment there to say so.

The layoutParams cast still runs before the GONE check, so a hidden child without LinearLayout.LayoutParams still throws. Tests should check that hidden children, including a hidden first child, add no height or rows. With padding and horizontal margins, both passes should wrap at the same child. A child wider than the group must sit alone on its row without hanging the loop.